The dialog class that builds the game's confirm, yes/no and OK popups keeps its game reference under the name "wigGame", and the constructor parameter is "wigGameParam". Everywhere else in the code the game object is called wordGame, so this name is unclear and sticks out when reading or searching. The same kind of stray naming shows up in other parts of the project as misspellings and copy-paste parameter names. I want the dialog to use the same name as the rest of the code, with no change in what the dialogs look like or how they behave, so the code reads the same everywhere.

The dialog takes a WordGame and a title in its constructor. It passes the game's texManager.dialogSkin to the Dialog superclass, stores the game in a final field, and casts the game's current screen to WordBaseScreen so it can read screenSizeFactor for padding and later use darkBkg in show(). Every helper that builds content reaches through the stored game to texManager. The text label uses dialogSkin with the "title-text" style. The buttons get their up and down drawables from dialogBtnCancel, dialogBtnOk, dialogBtnNo and dialogBtnYes. The field behind all of this is named wigGame and the parameter wigGameParam. The meaning of "wig" is unclear, and nothing else uses it. The rest of the codebase calls this object wordGame.

There is no bug here. The cost is only in reading: someone searching for wordGame to trace texManager use misses this class, and the odd name makes people wonder whether it is a different object. The same cleanup is happening elsewhere at the same time: "Dragg" becomes "Drag", matchletters becomes matchLetters, selBoardToastUnfineshed becomes selBoardToastUnfinished, getFirsTime becomes getFirstTime, two DAO constructor parameters called baseActivity become wordGame, and iapTypeName in the language enum becomes langTypeName. So I want this class to match. I'll rename the field to wordGame and the parameter to wordGameParam. That keeps the "Param" suffix the constructor already uses and matches the charValParam style used elsewhere.

I could instead drop the stored field and keep only the pieces the dialog needs, such as the skin and the texture manager. That would change how the class is built, not just what it is called, and the texture lists are still read lazily inside each helper. A pure rename keeps the work mechanical and easy to review. The screen cast and its existing comment about needing a WordBaseScreen stay as they are.

The edge cases are all about behaving exactly the same. Each occurrence has to be swapped one for one, with no list or index changed by accident. The two-state buttons read index 0 for up and 1 for down, and the OK-only variant deliberately uses index 0 for both states, as its comment says. I'll make sure that quirk survives unchanged. The field is private, so no outside code can reference it. The constructor's parameter name is not part of its call signature, so callers that pass the game positionally don't change.

Other renames in this sweep do affect callers. getFirstTimeMediumToastText, getFirstTimeHardToastText and getFirstTimeInsaneToastText, and the texture fields matchLetters and selBoardToastUnfinished, are probably referenced from screens and other classes. Those call sites need updating in the same change or the build breaks. The error-log strings in the translation manager also carry the method names, so they need the new spelling. For this dialog class alone, nothing outside the file has to change.

No new behaviour needs a test. The real check is that the project compiles and that a dialog opened from a WordBaseScreen still shows its title and wrapped centred text, and the cancel/OK, no/yes and single-OK buttons with the right textures and sizes. If there is a UI smoke test that opens each dialog variant, it should pass unchanged. Grepping for "wigGame" should then find nothing.